The online chat screen with customer service is incomplete. When it opens, it fetches the service agent's chat account and puts it in the title, and then nothing more happens. The user sees no earlier messages with that agent and has no way to type and send a new one. The screen should show the conversation with the agent once the account is known. It should let the user send text messages, and each sent message should appear in the conversation right away. Without this the chat feature is unusable.

Today the fragment asks the server for the service account through GetChatAccountRequest. On a POST_OK status it stores the value in `account` and calls setTitle(account). Any other status, or an error, shows the system-error dialog. The layout probably already holds an EaseUI message list and input menu, with ids message_list and input_menu, but the fragment never touches them. They cannot be wired in initView, because the conversation partner is only learned after the request succeeds.

I will bind both widgets with @ViewInject, matching the xUtils ViewUtils injection the fragment already imports, and wire them in a new openChat() method. I call it only inside the POST_OK branch, right after setTitle. The error paths must not open a chat with a null account, and they keep their current dialog. openChat initialises the message list with the account and attaches a ChatInputMenuListener. Its onSendMessage builds a text message for the account through EMMessage.createTxtSendMessage, hands it to EMChatManager, and refreshes the list so the new message shows at once. I use EaseUI's ready-made widgets instead of writing a custom adapter or input bar.

One thing I still need to check is that initView runs ViewUtils injection before the request returns, otherwise the fields would be null when openChat runs. A test should check three things. After a successful account response the list belongs to that account. Sending text adds it to the list. A failed response leaves the chat closed and shows the error dialog.